The ElbeNiaBanner composable does not compile. It reads its horizontal padding, title font size, title line height and body font size from DimensLocals, and its vertical padding from AppTheme, in ways those theme objects do not support. The banner must build again and keep the same spacing and type sizes, so the screen it sits on can be shipped.

The banner's column padding uses DimensLocals.current.padding.horizontal() and AppTheme.current.padding.banner().vertical(). Its two Text calls use DimensLocals.current.fontSize.title(), lineHeight.title() and fontSize.body(). Those accesses no longer resolve. The dimension values are provided through the LocalDimens composition local inside DimensLocals, so every read has to go through DimensLocals.LocalDimens.current. AppTheme exposes padding directly, so its vertical padding becomes AppTheme.padding.banner().vertical().

Rewriting the paths is not enough on its own. The dimension classes also need members the banner calls. FontSizes gets explicit title() and body() functions next to its existing properties. StyleSet gets a lineHeight group, separate from the existing lineHeights, that holds a title value of 20.sp. I keep the call-style accessors and add matching functions, because that leaves this file's calls as they are instead of converting its call sites to property reads.

The hard-coded 19.09.sp line height and the LocalColors reads stay as they are. A check should confirm that the file compiles and that the title renders at the 20.sp size and line height.